The genre selection bottom sheet dialog depends on a project window helper and on an obscurely named bottom sheet call to set its peek height. Both make it hard to read and fragile. The dialog should still show a transparent window background and open fully expanded to its content height, using only standard Android and Material APIs.

In onCreateView the dialog passes its window to WindowHelper.initializeWindowOnDialogFragment with 0. The intent is probably to clear the window background so the sheet's own rounded layout shows through. Later, inside contentView.post, it finds the BottomSheetBehavior from the parent's CoordinatorLayout params and calls an unclear method, B, with contentView.measuredHeight. The comment there says the height must be read after layout, which is why it is posted. That B probably sets the peek height. I want the dialog to stand on plain platform calls. For the window, I set a ColorDrawable(0), which is fully transparent, directly as the background. For the behavior, I set its peekHeight property to the measured height.

The post stays as it is, because reading the height earlier could give 0. Setting the parent to Color.TRANSPARENT also stays. I still need to check whether WindowHelper did more than set the background, such as layout flags or dimming. If it did, that behavior would be lost here, and other callers may still rely on it. The `!!` on behavior still throws if the parent has no BottomSheetBehavior. A test should check that the sheet opens at its full content height with a transparent background.